A helper in the android.support.v4.media package is named a_2, and its method is A. Call sites read like android.support.v4.media.a_2.A(stringBuilder, randomItem, stream), which says nothing about what the call does. Readers have to open the helper to learn that it appends an item to a builder and prints the result. I want the helper and its method to carry descriptive names so these many call sites explain themselves. Behaviour must stay exactly as it is.

In this class, four methods pick a string from a list with ListUtils.pickRandom. Each builds a StringBuilder seeded with "Random item from list: " and hands the builder, the item and a PrintStream to a_2.A. Judging by the arguments and the surrounding code, the helper probably appends the item and prints the builder to the stream. The name gives no hint of that. The problem is purely readability. Nothing is functionally wrong.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the same package and the same parameter order, (StringBuilder, String, PrintStream), so that every caller needs only a textual substitution. Another option is to inline the append-and-println at each site. That would spread duplicate logic across many classes, and the helper exists to avoid that.

Here the calls use the fully qualified name, so only the qualified references change. Other classes import a_2 directly: DummyTasks3, FillerRoutines, the FillerActivity classes and DemoUtils. Their import lines and calls must change too. Degcug6Activity also uses the qualified form, passing a StringBuilder created with a capacity of 100. All references to a_2 across the project still need a search, including any outside the files I've already touched, so the build doesn't break. No cast or argument evaluation order changes. The (String) casts still happen at the call sites, before the helper runs.

A test should show that output is unchanged. Capture the PrintStream and assert that it receives "Random item from list: " followed by the picked item.